The options bottom sheet crashes whenever Android re-creates it, for example after a screen rotation or a process restore. It should no longer crash in that case. If the list and callbacks it depends on are gone, it should simply close.

OptionsBottomSheet takes its list and its two callbacks only through constructor parameters, and none of them has a default. When the fragment framework restores a fragment after a rotation or process death, it instantiates it through a no-argument constructor. This class has no such constructor, so restoration fails with an instantiation exception. The lambdas can't go into arguments in any case, and moving the list into a Bundle would still leave the callbacks lost. So I'm giving every parameter a default: an empty arrayListOf(), plus no-op lambdas. Kotlin then generates a no-arg constructor.

Once that constructor exists, a restored sheet would show an empty list, and selecting from it would do nothing. In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss(), since the state may already be saved. The rest of the file and its callers still need checking, to confirm the defaults don't hide a real missing argument elsewhere. A test should rotate the device while the sheet is open and assert that nothing crashes and the sheet goes away.